At startup the welcome splash is opened with a layout resource where a dialog style is expected, so it can fail to look or behave as intended. The IMEI fallback, used when no OAID is available, also has to use the project's current device helper.

When the `yyrh_welcome_dialog` asset opens, `SDKEntry` builds a `SplashDialog` with `ResourceUtil.getLayoutId(activity, "yyrh_welcome_dialog")`. Some other dialogs take a theme id as their second argument. `UserWebDialog`, for example, passes `themeResId` to `super(context, themeResId)`, and callers supply `getStyleId(..., "yyrh_base_dialog")`. So `SplashDialog` probably expects a style here too. A layout id in that slot would be used as a theme, and the splash would not get its intended window style. The fix is to look up the style resource with `ResourceUtil.getStyleId`. I still need to check that a style named `yyrh_welcome_dialog` exists. If it does not, `getStyleId` may return 0 and the splash would silently fall back to a default theme.

Separately, `DeviceIdUtil` gives way to `DeviceUtils`, so I change the import and the `getImei(activity)` call in the path where no OAID is found. I should confirm that `DeviceUtils.getImei` keeps the same signature and return behaviour, and I should search for other callers of `DeviceIdUtil`. A test should check that the splash dialog is created with a style resource, not a layout. It should also check that `AppConfig.sdkParam` receives the helper's IMEI while `onGetOaid(false, "")` still fires.